Two test classes carry their own copies of a helper that picks a spinner entry by its label, and the copies behave differently. FeeTest's version reports the selection once, as on a device, while SchoolAssignmentsTest's uses the plain setSelection call. The tests should share one reliable way to choose a spinner entry, so spinner-driven screens behave alike in every test.

FeeTest has a private indexOf and a private choose. choose waits until indexOf finds the label, settles, then calls setSelection(index, false), then idles and settles again. The comment explains why: Robolectric's setSelection(int) reports the selection at once and again at layout, while the two-argument form reports it once, as a device does. SchoolAssignmentsTest has its own choose. It waits for more than one adapter item, then calls setSelection(i), so it is exposed to that double report. It also compares labels through toString() and throws an AssertionError when the name is missing. FeeTest's indexOf compares with label.equals on the raw item, which only matches String items.

I move FeeTest's version into AppTest as protected static. In indexOf I compare against String.valueOf of the item, so adapters holding non-String objects still match, as they did through toString() in the other test. Then I delete both private copies. FeeTest still calls indexOf in its search setup, so that call now needs the inherited method, and its Activity import goes away. The shared choose waits for the label instead of failing fast, so a missing name makes the test time out instead of raising "no name". The existing fee and assignment tests should still pass with the shared helper.